CarInfo carries service data through car-themed aliases: the sku id goes in as color, the sale price as fuel, the market price as seats. Every reader has to know this mapping, and misreading it is easy. Service code should set these values under names that say what they are.

In MoreServiceActivity, the parsed item's p goes through setFuel, m through setSeats, and skuId through setColor. CarInfo maps color and seats onto the skuId and marketPrice fields. Fuel is a separate field, and getFuel falls back to jdPrice when it is null. The comment here has to explain the mapping. StoreIntroActivity, DoorMaintainFragment, ProductDetailActivity, WashCarActivity and the OrderTest fixture follow the same pattern. I plan to drop the color, seats and getCarCatTypeId aliases and rename fuel to a price field. Callers then use the existing setSkuId, setMarketPrice and setPrice(String).

I keep getFuel, since getPrice reads it and the jdPrice fallback still matters. setPrice already wrote the fuel field, so price values do not move. Callers of getColor, getSeats or getCarCatTypeId in files I haven't touched still need a look, or the build breaks. The filter that keeps only items with p and m both above zero stays unchanged. A test should pin that setSkuId followed by getProductId returns the sku id. It should also pin that setPrice is returned by getFuel and getPrice.